The main screen has several gaps. An app update downloads to a shared public folder, but the code that clears out an old package and installs the new one looks in the app's own external files directory. The two places do not match. When another screen opens the main screen and asks for a particular bottom tab, that request is ignored. A newly arrived share notice never lights up its "new" badge. Schedule reminders do not start when the user reaches the main screen. All four should work as a user would expect.

When the update is downloaded, the code first calls isFolderExist with getExternalFilesDir(null) followed by "139cloudoa/download/". There is no slash between the two parts, and isFolderExist passes the whole string to Environment.getExternalStoragePublicDirectory, which resolves it under public storage. So the folder it makes is not the one the name suggests. The code then deletes any stale file at getExternalFilesDir(null) plus Constant.APK_INFO. After that it queues the request with setDestinationInExternalPublicDir("139cloudoa/download/", "yimioa.apk"). The file it deletes and the file it downloads are probably different files. Whatever later reads Constant.APK_INFO will then miss the new package.

I will point the request at setDestinationInExternalFilesDir(this, null, Constant.APK_INFO), so the download lands exactly where the delete step and the installer look. I could instead change the reader to follow the public path. But that adds a dependency on public storage and leaves the mismatch with the delete step in place. isFolderExist should then treat its argument as a plain path through new File(...), and its comment should stop saying it resolves under public storage. I also add the missing "/" before 139cloudoa, so the folder is created inside the app's files directory. I still need to check what Constant.APK_INFO holds. Probably it begins with a separator and sits under that folder. The download manager likely creates the parent directory itself anyway.

The other gaps are small. In onCreate, the handler's msg.what == 0 branch is empty. It should read the serializable "share" out of the message. If that share is present and its id is not yet in spUtil.getShareIds(), it should show new_share_icon. A null share should leave the badge hidden. I read the "bottom_id" int extra into myApplication.bottom_id before initView, defaulting to the current value, so the tab choice is in place when the views are built. A launch without the extra keeps the current tab. Schedule reminders need their service started. Starting it from onCreate, right after the application data is initialised, gives reminders from the moment the user is logged in. The service has to be declared in the manifest, and that still needs a look.

A test should simulate the system download manager. It should check that the queued request's destination sits under the app's external files directory at Constant.APK_INFO, and that the file written there is the one the app later opens. It should also pin down that a "bottom_id" extra picks the shown tab.